The member screen handles bad input and server trouble poorly. A password that contains "&" or "=" alongside other characters slips past the check meant to reject those characters. When saving profile changes, a reply that lacks a matching serial number, or any failure while handling a response, gives the user no feedback at all. The screen should reject such passwords and tell the user the server is under maintenance.

Today the password check in MemberActivity uses equals against "&" and "=". That only rejects a password made up of exactly that single character. Something like "ab&c" goes straight on to BaseAuthCode, even though those characters presumably break the form-encoded parameters. Switching to contains rejects the character anywhere in the string. That matches the existing toast saying the password has an unrecognizable character.

In the profile-save response path, chkSerial is only assigned when the JSON has "SerialNum". If it can be left null, calling chkSerial.equals throws and falls into the outer catch, which only prints the stack trace. I'll guard with a null check. I'll add an else branch that toasts the maintenance message when the serial is missing or doesn't match memberModel.SerialNum, so the user isn't left wondering whether the edit saved. The catch in the task-complete handler should also toast the same message instead of failing silently. Two other member screens get similar catch-block feedback, and two others roll back the page number after a failed bottom load.

Tests should cover these cases:
- a password with "&" in the middle is refused
- a response missing SerialNum shows the maintenance toast without throwing
- a matching serial still reports success and commits the shared preferences